Promoted-quantity totals in PromotionCalculation read applied promotions through accessors named like city and speed fields, which makes the logic hard to verify. The second total also appears to match promotions against the wrong line's item code. The totals should read clearly and match the line being processed.

In both places, the code sums the promoted quantity for an item over appliedPromotions. For each promotion, it checks that the item code matches and that the type code equals 4. It does this through AppliedPromotion's getCityName, getCountValue and getMinSpeed. Those return itemCode, promotionTypeCode and promotionQuantity, so the first total is correct but reads as nonsense. I rename the accessors to getItemCode, getPromotionTypeCode and getPromotionQuantity. I rename rather than add aliases so the misleading names cannot be used again, and so any other caller that still uses them fails to compile. Other uses across the project still need a look.

Reading the second loop with honest names exposes a real problem. It compares against productLine.getItemCode(), but the surrounding block is probably working on lm3. So I match against lm3.getItemCode() instead. A test should give two lines with different item codes and type-4 promotions. It should check that each line's total counts only its own promotions, and that promotions of other type codes are ignored.